The settings adapter only knows how to draw its own SettingsTextItem and SettingsActionItem in its text and chevron slots. Screens such as limited interactions build their rows as TextRowModel and SettingsRowModel objects. Those rows cannot be shown: the adapter casts every type-0 item to SettingsTextItem and every type-1 item to SettingsActionItem, so these objects fail there. The adapter should draw a plain text row with its padding and text style, and a chevron row with its title, optional subtitle and tap action. That way these screens can render and respond.

Right now, in the bind method of SettingsAdapter, case 0 casts the item to SettingsTextItem and sets the title and divider from its textRes and showDivider. Case 1 casts the item to SettingsActionItem and fills the IgdsTextCell from that. TextRowModel and SettingsRowModel are separate classes carrying different data: a string resource with an optional PaddingSpec and text style, or a title, subtitle and click listener. To sit in the same list, they should probably implement SettingsItem and report view types 0 and 1. Then the adapter routes them to the text and action holders, and the casts there would fail.

I would rather not convert these models into the existing item classes or add new view types. Instead I check the item's type at the top of each case, bind the row directly, and return early. The old path for SettingsTextItem and SettingsActionItem stays as it is.

Some details for each row. For a text row, I pass false as the divider flag. I apply padding relatively only when it is set, and a text appearance only when textStyle is nonzero. For a chevron row, the holder may be recycled, so I call resetState first and then set TYPE_CHEVRON. The title prefers the CharSequence title and otherwise uses titleRes. I set the subtitle only if one is present.

A test should open the limited interactions screen with stored settings and wait until its rows are loaded. It should then check that they bind without a cast failure and show their titles. It should also check that tapping a row triggers its listener and sends the expected request.